When a cropped image fails to save, the crop screen still hands back the file path as if the save worked, so callers may get a missing or broken file. The output stream is also never closed. A failed save should surface as an error so no result gets set.

Right now saveCroppedBitmap gets the cropped bitmap and compresses it as PNG into a FileOutputStream that is created inline and never closed. Only FileNotFoundException is caught. After it prints the stack trace, the method goes on and returns croppedFile's absolute path anyway, and the comment above that code even says so. As a result, a file that failed to open or to write still looks like a successful crop, and the stream leaks file handles even when the save works.

I'll open the stream with try-with-resources so it closes on every path. I'll catch IOException, which covers both the open failure and a failure on close, and rethrow it wrapped in a RuntimeException. A checked exception would change the method signature and push the problem onto every caller. The import list needs to swap FileNotFoundException for IOException. Whatever calls this probably needs a look, to confirm it catches the runtime error and sets no result instead of crashing. A test should pin down that an unwritable croppedFile produces an exception and no returned path, and that a normal save leaves a closed, valid PNG.